In downloadFrame, the parameter of type DownloadLimiter is named "progress". That name suggests a progress reporter, and readers misjudge what the argument does. It should have a name that matches its type and role, so callers and maintainers can read the download path correctly. Behaviour must not change.

The downloadFrame method builds a path under getFilesDir() + "/Frame" from frames.get(itemPos).fileName. It then creates a FrameDownloader with the DownloadLimiter, the callback, that path, the frame's imageUrl and itemPos, and starts it. The DownloadLimiter arrives as "progress", but nothing in this method treats it as progress. Its type says it limits downloads. The name is just misleading. I'm renaming the parameter to "limiter" and passing it on under that name to the FrameDownloader constructor. Nothing else in the method changes.

I could also rename the DownloadLimiter type, but the type name already describes the role, so the parameter should follow it. Java passes arguments by position, so callers are unaffected. Javadoc or @param text that names "progress" is worth a quick check. The same kind of renaming is happening elsewhere, for pieceTool and gridHeight. No new test is needed, since downloads behave exactly as before; the existing build is enough to confirm it.